The timeout countdown provider returns an unclear custom flow type instead of a standard coroutines Flow of Booleans. Callers should get an ordinary kotlinx Flow that emits once per second whether the timeout countdown is still running, so it composes with standard operators.

Today TimeoutCountDownFlowProvider.invoke returns a Flow2 wrapping a TimeoutCountDownUseCase$invoke$1 instance built with the arguments (2, null). Its purpose is unclear, and it ties callers to a nonstandard type. The countDown helper in the same package holds the real logic: it loops i from 0 to 60 inclusive, emits i + 1 < 60, and waits 1000 ms after each emission. I am switching that helper to take a FlowCollector<Boolean> and to call emit and delay. Then invoke can return FlowKt.flow with a method reference to TimeoutCountDownKt::countDown. From Java, a suspend function that takes a collector and a continuation fits the block that flow expects. This keeps a single source of the loop and avoids a second wrapper class.

The CountDownUseCase interface and its callers probably need their return type moved to Flow as well, which still needs a look. The flow is cold, so each collection restarts the countdown. A test should run it under virtual time and check three things. It emits 61 values. The values are true for i from 0 to 58 and false for i 59 and 60. Each emission is spaced one second apart.